The sign-up verification code that gets mailed to a new user has no fixed format. It should always be exactly six digits, so users get a predictable code that is easy to read and type. The sign-up tests should hold the app to that format.

In the sign-up flow test, filling in "zoe@example.com", "zoe" and "Secret#1" brings the strength indicator to "Strong". A single code is then mailed and shows up in codes(). The dialog carries no message, and the email field gets disabled. The test checks that exactly one code arrives, but it never checks what that code looks like. Whatever generates the code on the backend side, which I still need to open and look at, can therefore change its format without any test failing. I want the code to be exactly six decimal digits.

On the test side, I assert that codes()[0] fully matches \d{6}. Regex.matches needs the whole string to match, so a five-digit code, a seven-digit code, or a code with letters all fail. I also update the comment to say "six-digit". The generator itself probably needs to produce a number zero-padded to six places. Otherwise a code with a leading zero would come out short and fail the check only now and then.